Both the demo-data dialog and the auth dialog take a `setArguments` parameter, and keep a field, that are named as if they held the user's preferred language. The value is really the consent purpose that is passed to the language spinner and consent checkbox setup. The wrong name misleads callers and maintainers about what to pass and makes the consent flow harder to follow. Both dialogs should name this value as the consent purpose. Behaviour must not change: same argument position, same non-empty versus empty handling, same value reaching the spinner setup.

In the demo-data fragment, `setArguments` receives `languagePreference` and stores it in the private field `preferredLang`. Later the view setup checks `preferredLang.length() > 0`. If it is non-empty, it passes it as the last argument to `bindSpinnerListener` together with `languageSpinner`, `cbConsent` and `gatewayMode`. Otherwise it passes the result of `PidOpts.unscrambleString("")`. `AuthFragment` follows the same pattern. It has a protected `preferredLanguage` field, an `isEmpty()` check and `setupLanguageSpinner`, with a fallback through `StringXorUtils.xorString("")`. In both places the value goes into the consent part of the spinner setup, so calling it a language preference is simply wrong.

I'm doing this as a pure rename to `consentPurpose`, covering the field, the `setArguments` parameter and the uses in the spinner setup, in both fragments. I considered reworking the spinner helpers' signatures or adding a separate value, but that would touch callers and logic for no gain. Java arguments are positional, so keeping the parameter in the same slot means existing callers keep compiling and behave identically. The non-empty check and the fallback branch stay exactly as they are. The rename doesn't alter what happens when null is passed, which is a separate question. Since the `AuthFragment` field is protected, any subclass or same-package code that reads `preferredLanguage` has to be updated. The parameter names inside `bindSpinnerListener` and `setupLanguageSpinner` probably deserve the same rename and still need a look.

A test should check three things for each fragment. A non-empty consent purpose given to `setArguments` reaches the spinner/listener setup unchanged. An empty string takes the fallback branch. The argument order of `setArguments` is unchanged, so the following values such as environment and rrn still land in the right fields.